The EllaVia class spells its shared-preference file name and key names as raw string literals, such as "wbgcpref", "wbgcprefUserid", "wbgcprefFacebookid", "wbgcprefUserName" and "wbgcprefScoreFail". These names are repeated wherever the same preferences are read or written, so one typo or rename silently splits the data. Every file name and key should be defined once and shared, with the stored values unchanged so that existing installs keep their data.

Right now the EllaVia constructor opens the "wbgcpref" preferences file. logOut writes "0" to the user id and Facebook id keys and null to the user name key, then commits. getUserName reads the user name key with "" as the default, and listOfFailedScore reads the score-fail key with null as the default. Each of these is a separate literal. The same keys are probably written elsewhere, for example where login stores the user, so nothing ties a reader to its writer. A rename or typo in one spot would only turn up at runtime as missing data.

I'll have these spots refer to named constants in the WBGCConstants helper class instead of the literals. A private static field on EllaVia would fix only this class, while the keys are probably shared with parsers or other helpers, so a shared constants class fits better. The daily-reward code is getting the same treatment through its own constants, including SHUTDOWN_time becoming SHUTDOWN_TIME, so this matches that direction. The constants must hold exactly the old strings, or users lose their saved login and pending failed scores after upgrading. The other places that use these keys still need a check so they move to the constants too.

Behaviour should not change. A test should save a user name and a failed-score list under the old literal keys, then confirm that getUserName and listOfFailedScore still read them back. It should also confirm that logOut resets the id values to "0".